Request callbacks name the same four lifecycle events differently. Some implement onRequestStart/onRequestSuccess/onRequestError/onRequestCancel, others execute/onResult/onError/onCancel, and paged requests expose their page number as getPageIndex in some places. RequestCallback2 should use one set of names everywhere: onStart, onSuccess, onFailure and onCancel, with the page read as getPage. Every callback, including the MV collection loader, must compile against it and behave exactly as it does today.

The MV collection callback implements RequestCallback2 through onRequestStart, onRequestSuccess, onRequestError and onRequestCancel. It reads the page through fragment.request.getPageIndex() to decide whether a failure shows the reload view. Other callbacks of the same interface use execute/onResult/onError instead. The interface is moving to onStart/onSuccess/onFailure/onCancel and the request's page getter to getPage, so this class must follow or it stops compiling.

I rename only; behaviour stays the same. One spot is easy to miss. On a cache hit, onStart calls the success handler directly with lastResult and then sets fragment.refreshing to true, so the network result replaces those rows instead of appending after them. That internal call has to become onSuccess(lastResult), and it must keep its order before the flag is set. I could keep the old names as thin forwarding methods, or use default methods on the interface. But the other callbacks are being renamed outright, and two naming schemes side by side are the confusion this work removes. The @Override annotations will catch any name I miss.

The failure path keeps its two branches. A failed refresh ends the pull animation and reports through stateListener. Otherwise page 1 shows the reload view with true and later pages take the other branch, now checked via getPage() == 1. Cancel still hides the state layout and clears loading. Other implementers, such as the week and rank callbacks and the comment and search callbacks, get the same rename. Whatever invokes these callbacks probably needs a look as well.

A test should pin down four things. A cached first page renders once, then is replaced rather than duplicated by the network result. A first-page failure shows reload(true). A refresh failure does not show the reload view. Cancel hides the layout.